The date helper class in the rx package is called DateUtils2. That name says nothing about what the class holds. It computes ages from birth dates, parses request date strings and builds time-of-day values for opening hours. The "2" suffix also makes readers wonder whether some other DateUtils exists. Please give it a name that describes its purpose, and update every caller. Behaviour should stay exactly the same for bus ticket screens, payment text and opening times.

DateUtils2 is a plain utility class in com.dorsarex.tappmarket.rx. Its doc comment describes an age calculation that uses a zero-based month, as from Calendar.MONTH. It also offers parseDate, which the bus ticket code uses on the departure and return date strings. It offers timeOfDay too, which OpeningTimeLimit.toDate uses. I want to rename it to AgeAndDateUtils so the name matches what it does. I'm keeping the package and the static method signatures as they are, so no call site changes in meaning. I considered moving the class into util next to TimeFormatter, or splitting the age logic out. Either would touch more imports and widen a change that should be a pure rename, so I'm leaving both for later.

The work is mechanical. I rename the class and its file, then fix each import and qualified call. That covers BusTicketSaleActivity (one-way and return branches), TravelDatesPresenter, PaymentPresenter, the list and edit-mode fragments, the two return list fragments and OpeningTimeLimit. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for DateUtils2, including tests and any reflection or proguard rules. Null handling stays as it is: parseDate still gets whatever the controller returns. The compiler is the main check. A simple test that parseDate and timeOfDay return the same values as before would pin down that nothing else moved.